When typing quickly in the word search screen, or clearing the box to go back to history, results sometimes come back out of order. An older, slower query can finish last and overwrite the list for the current keyword, or replace the history list. Only the result for the most recent input should ever be shown.

Right now `queryWord` and `queryHistory` each fire a new `lifecycleScope.launch(Dispatchers.IO)` and never keep a handle to it. Every keystroke therefore starts another independent coroutine. Each one finishes by switching to Main and calling `adapter.setList`, so whichever finishes last wins, not whichever was started last. There is a second problem: `emptySet.add(keyword)` runs on the IO thread. The empty-result bookkeeping can then race with other access to that set, and stale keywords get recorded too.

I'll keep one `Job?` field shared by both functions. Each function cancels the previous job before launching and stores the new one. Sharing one field matters because switching between a keyword search and the history view must also drop whichever kind of query is still running. I'm moving the `emptySet` update inside the `withContext(Dispatchers.Main)` block. That way it only happens for a query that reaches the UI step, and it happens on the main thread. Cancellation is cooperative, and `withContext` checks for cancellation, so a cancelled job won't touch the adapter even if `searchWords` already returned. The `delay(50)` in `queryHistory` is also a cancellation point. A test should type keywords in rapid succession with a slow search and check that the adapter ends up holding only the last keyword's results.